The quiz screen misbehaves in several ways. In vivo review mode, a small question bank crashes when the first question is picked, because the 100-entry shift runs past the end of the list. The 20th-answer turntable can pop up again when that question reloads. Reloading a question leaves the streak counter one too high. Very old draw records still count as a recent draw, so the chest stays blocked. The number images also leak asset streams. Each of these should behave correctly, with review mode wrapping around a bank of any size.

I'll start with review mode. The index is computed as ((mCurrentQuestionPos - 1) % (size - 1)) + 100, and that only works when the bank has at least about 100 more entries than the modulus range can reach. With 30 questions, position 1 gives index 100 and get throws. The comment even admits the list "needs at least 100 entries beyond" the range. I could bound-check, or drop the shift for small banks. The simplest rule that keeps the intent is to take the whole shifted value modulo mQuestionList.size(). A 500-question bank then still maps position 1 to index 100 and wraps position 401 back to 0, and a 30-question bank lands on 100 % 30. I'll rewrite the comment to match, and a test with a 30-entry seed should expect the title of entry 100 % 30.

The ten-minute check on draw records computes leftTime as 600000L minus the record's age, then casts the result to int. For a record 30 days old the difference is around minus 2.6 billion. That is outside int range, so the cast wraps it to a large positive number and "leftTime > 1000" passes. A month-old draw then looks like a fresh one. Keeping the value as a long removes the wrap and changes nothing for records inside the window. A test should save a type-1 record 30 days old, seed five correct answers, tap the chest and expect the "继续答对5道题" toast.

The turntable at the 20th correct answer is gated on mSpUtil.getBoolean("tuomin_20ti", true), but nothing in this block clears that flag before the dialog goes up. If the question at 20 reloads, mTotalTrueAnswerNum drops back and then reaches 20 again, and the turntable shows a second time. I'll write false into the flag as soon as the guard passes and before the dialog is built. That way the dialog counts as shown however the user leaves it. The test seeds 20, answers wrong, confirms through QuizResultFalseDialog's button, and asserts that the latest dialog is not a ForecastTurntableDialog.

OnReloadQuestionView is meant to undo what a correct answer did. It rolls back the position, the total and today's count, but deliberately leaves mContinuousTrueNum alone. The streak then drifts one ahead after each reload, so streak-based display and rewards fire early. I'll decrement it with the others and update the comment to say four increments.

Both number-image blocks pass mAssetManager.open(...) straight into BitmapFactory.decodeStream, so neither stream is ever closed. Try-with-resources over the two streams fixes that in both places. One behaviour changes: both streams now open before anything is drawn. If the second asset fails to open, the tens digit is no longer set on its own, and the existing catch handles it. I think that is acceptable, since a half-drawn number is no better than none.

Elsewhere, the settings screen should route setting_feedback_btn to openFeedback the same way setting_feedback2_btn does, with a test tapping both. DoubleTakeEffectDialog adds an animator listener on every show, and repeated shows stack listeners that each call dismiss. It needs its old listeners cleared before the new one is added. Neither of these touches the quiz fragment itself.